When a user opens a course from the search screen, whether from the hot recommendation list or from a search result, the screen that opens lacks details it needs. These include the live name, the cover picture, the speaker's name and the recruit ID. The search items hold only what the list displays, such as title, date and speaker text, so anything further along that relies on the other fields sees them empty. Items from both sources should carry the complete course information so that opening a course works from search.

Right now the hot recommendation handling builds a fresh SearchBean for each entry in hotRecommendBeanResponse.rt. It copies in the sort, the title (from liveName), the courseId, the default image and some empty strings. The search result handling also creates a new SearchBean per response item and copies over only the fields used for display: the formatted date from uploadTime, the title from liveName, and the name from speakerName. Every other field the server sent is dropped. Any click handler that later reads liveName, logoPic, speakerName or recruitId from the bean therefore gets nothing, which is probably why opening a course from search breaks.

For the hot recommendations, the response entries seem to be a different kind of object, so I copy liveName, logoPic, speakerName and recruitId into the bean explicitly. I do this in both places that build beans from that response. For search results the response items are already SearchBean instances. Rather than listing every field to copy, I reuse the item from searchBeanResponse.rt and set the display fields on it. That keeps every server field, including ones added later, and avoids a growing copy list. The cost is that date, title and name are now written onto the response object itself, which should be harmless because the response is not used again after this loop. I still need to confirm that.

Elsewhere, recruitId is now passed as a string through an Intent in the course selection flow. I need to check that the type of recruitId on these beans matches what the receiving screen reads. A test should check that tapping a hot recommendation or a search result delivers non-empty liveName, logoPic, speakerName and recruitId, and that the shown date and title are unchanged.